Screens decide whether the device is online through an IP-address helper that exists under two different package paths, so network checks are spread over duplicate code. Offline checks, starting with the user screen's verification step, should all rely on one shared network-availability check so every screen behaves consistently.

Right now `checkNetworkAndPermission` in `UserFragment` calls `IpAddressFetcher.isNetworkAvailable(context)` from `com.pelnemex.common.network`. When it reports no connection, the method shows `MoreStrings.networkErrorMessage` as a toast and returns before verification. Other screens use a same-named helper under `com.pelnemex.common.net`, and one calls `isNetworkConnected` instead. That spread is the real problem. Fixing one caller is not enough; the login providers, feedback, exchange, template, photo wall, register and about screens all need to move to `NetworkUtils.isNetworkAvailable` in the apibase http package.

Here I only swap the import and the call. The toast and early return stay as they are. The about screen still needs `IpAddressFetcher` for its Wi-Fi check, so an import of it stays there, now from `com.pelnemex.common.network`. I should confirm that the new helper treats a connected-but-unreachable network the same way the old one did; probably it checks the active connection. A test should pin down two cases: offline shows the toast and skips verification, and online lets verification proceed.